Several test classes open their SharedPreferences with a bare literal 0 for the mode argument. That is hard to read and hides what the tests mean. The calls should state the private mode by its documented name instead. Test behaviour must stay exactly the same.

In this test class, the `prefs` field opens the "boba_keyboard" preferences through `app.getSharedPreferences` and passes a raw 0 as the mode. The value is correct, because 0 is what `Context.MODE_PRIVATE` stands for. A reader still has to know that, and a magic number like this tends to get copied around. The same pattern appears in the backend jobs test for "boba_keyboard" and in the crashlytics transport test for "flags", so I am fixing all three together to keep the tests consistent.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` where it is missing. I am not adding a shared helper for opening prefs, because one constant per call site is clearer than a new indirection. Nothing changes at runtime. No new test is needed: the existing tests run against the same preferences file with the same mode.